The Flutter fragment and related screens log through an unclear helper, `j_2`, with methods like `a`, `c`, `f` and `h`. Nobody can tell the log level or intent from the call. The logging should go through the utility library's readable logging API, at the same levels as now, so the code is readable and maintainable without changing behaviour.

In this fragment, `handleStatusBar`, `onHiddenChanged` and `onResume` each log their entry through `j_2.a(TAG, ...)`. The name says nothing about the level. Across the other call sites the pattern is consistent. `a` looks like debug, `c` like a tagged debug call, `f` like info, and `h(j_2.c.a(), 5, ...)` like a warning, with 5 probably being the warn priority. I'm mapping each to the matching `LogUtils` call, so `a` becomes `d`, `c` becomes `dTag`, `f` becomes `i`, and the level-5 `h` becomes `w`. I keep the call sites in place rather than adding a local wrapper, because callers across Java and Kotlin already import from `com.blankj.utilcode.util`. Messages and tags stay exactly as they are.

The risk is getting a mapping wrong and quietly shifting a log level. I should confirm that `j_2.a` really is debug and `f` really is info before swapping them everywhere. The `r_2` import stays as it is, since `r_2.K(TAG)` is still used. No logic changes, so the main check is that everything still compiles and each call site logs at the same level as before.